When a user without a subscription saves from an editor whose service is usage-limited, the save is counted, but the editor does not react to the new count. Once the configured free saves are used up, the next save in that same editor should be limited.

Today, when `ImageSaveWorker` saves and the service is in `limitUsageServices`, it calls `incrementUsageCounter("editor_preview")` and then stops. Nothing re-evaluates the limit for the open editor. As a result, the editor keeps the usage state it had when it opened, and a used-up count only takes effect in a later session. The code already has `ShowUsageLimitTask`, which applies the limit for a feature. I will invoke it right after the increment, with the same "editor_preview" key and no callback, on `editorViewModel.viewModelScope`. That ties the task to the editor's lifetime instead of the worker's. Reusing the task means I don't have to write a second, separate check here.

One timing question needs a look. The task has to see the count after the increment. `SubscriptionViewModel` now collects `saveCounterFlow()` into `saveCounter`, so the stored count probably reaches the view model as it changes, but I should confirm the order. A test should open the editor from home with a configured free count of 2. It should pin down that each save raises the stored `editorPreview` count exactly once, and that once the free saves are used up, the next save is limited.